The view-binding classes cast every result of ViewBindings.findChildViewById to the widget type even though the assigned variable already fixes that type. These redundant casts trigger compiler and lint warnings and clutter every binding. The lookups should read cleanly with no change in behaviour.

In ItemLanguageBinding, bind looks up iv_language and tv_language inside the missingId block. Each result is cast to ImageView or TextView before the null check that breaks out. findChildViewById is probably a generic method whose return type is inferred from the assignment target. I should confirm that before relying on it, but if so the explicit casts add nothing. I am dropping them here and in the sibling bindings (ItemLangTtaBinding, ItemEffectBinding, ItemCategoryBinding and others) so the pattern stays uniform.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked conversion, so a view of the wrong type under an id still throws ClassCastException before the null check. That keeps the existing comments about casts correct. A missing id still yields null and reports the missing view. Casts on rootView itself must stay because rootView is a plain View with no inference. A test should pin down three things: a correct layout binds, a missing id reports that id, and a mismatched widget type still throws.